The approval read screen handles server responses in ways that confuse users. Toggling the favourite star keeps the new state even when the server rejects it, pops up an error dialog, and never updates the shared approval list, so the list and the read screen can disagree. Adding related documents inserts rows from the local selection rather than from what the server says was saved. The response handling is also buried in nested anonymous callbacks inside the background tasks, which makes it hard to follow and to test. Responses should drive the screen state consistently.

Right now each task in the read fragment (FavoriteTask, DeleteAttachmentTask, ReplyTask, DocUploadTask, GetApprovalDocTask) builds its EARequest listeners as anonymous classes inside doInBackground, then queues the request. Those listeners reach into the fragment through the implicit outer reference. FavoriteTask's success listener is empty and its error listener calls showErrorDialog(error), so the star keeps whatever state the user tapped and the shared list is never told. DocUploadTask calls insertRelatedDoc(relatedDocs) with the caller's own list after a success flag. GetApprovalDocTask hides the loading screen in a finished listener whatever the outcome. DeleteAttachmentTask's finished listener removes the row and subtracts the Long tag from mAttachTotalSize without looking at the success flag.

The favourite and related-doc behaviour is the real need. The star should go back to its old state and show a toast when the request fails, and on success the change should be reflected in the shared list (the EAListSingleton the fragment already imports is probably where that lives). Related-doc rows should come from the server's returned list so that document numbers match what was stored. For the document load, the intent is that success shows the document, sets the menu listeners, loads both reply lists and hides the loading screen; I still need to check how failure paths now reach hideLoadingScreen, since the error side goes through a separate listener.

Rather than patching each anonymous class in place, I'm pulling the request callbacks and several view callbacks out into their own named classes, each receiving the task (or the fragment) in its constructor. To make that work, each inner task gets a final field, fragment, set to EAReadFragment.this, so the external listener can reach the fragment's fields and methods without relying on an implicit outer reference. The reply request now takes a response listener plus two separate error listeners, one for Volley errors and one for server-reported errors, which splits what used to be a single success-flag check. The view-level listeners (upload post-execute, download-on-click rows, delete buttons for files and related docs) move out the same way, passing the view, the file or AttachedFile, and the related doc they need. Some of these classes carry numbered names whose origin is unclear; I'm keeping them as they are referenced elsewhere.

Edge cases to keep: the download click must still request WRITE_EXTERNAL_STORAGE and return when it is missing, so the user taps again. The upload success handler must still put the AttachedFile in mAttachedFileMap, take lFileNo from data.file_no, add the size to mAttachTotalSize only on success, and make the row clickable at the end; whether the extracted handler does all of this needs a look. The delete path must keep the actionType split so related-doc rows, which carry no Long tag, never hit the size subtraction.

With the inline listeners gone, the EARequest import is no longer needed and goes. The Javadoc on FavoriteTask, DocUploadTask and GetApprovalDocTask has to describe the new outcomes. Each extracted class must exist with constructors matching these call sites, and the request constructors for EAReplyRequest and EAReadRequest must accept the new listener types; both still need checking.

Tests should pin down that a failed favourite request restores the star and shows a toast while a successful one updates the shared list; that related-doc rows reflect the server's list and nothing is added on failure; that a successful document load hides the loading screen and loads both reply lists; and that deleting a file row subtracts its size exactly once.